Every manager that parses a BaseModel response from the server repeats the same Gson parse wrapped in a try/catch for JsonParseException that turns a malformed body into null. This duplication is noisy and easy to get subtly wrong. The managers should share one parse path that keeps the current null-on-bad-JSON behaviour.

In NewsManager's onPostResult, I build a TypeToken for BaseModel<List<NewsMessageItem>>. Then I declare a mutable parsed variable, call gson.fromJson inside a try, set it to null on JsonParseException, and copy it into a final baseModel so the Runnable posted to handler can capture it. NoticeManager, GetScoreExchangeManager, ChoiceMallManager, BannerManager, PostGoodsManager, the invoice managers and MessageUnReadManager all carry the same try/catch around gson.fromJson, differing in the generic type and variable names. I'd rather not leave each manager with its own copy, or write a Gson subclass, since they all already go through BaseModel. So I'll add a static generic BaseModel.fromJson(gson, json, type) that does the parse and the catch in one place.

The helper has to catch exactly JsonParseException, which also covers JsonSyntaxException, and return null. That way callers' existing null and isSuccess checks, and the handler.post flow, behave as before. Each call site then becomes a single assignment, and the JsonParseException import goes away from each manager. I should still check the manager files I haven't touched for the same pattern. A test should feed the helper valid JSON, malformed JSON and an empty string, and assert a populated model, null, and whatever Gson gives for empty input.